The shared base class for the shopping live viewer views has fallen out of step with the code around it. The fragment binding, the player cover image and video controllers, and the concrete full-type and card-type views now use different names and expect more from the base. As a result this module no longer builds. The views also need to ask the hosting fragment whether it is detached, finish the activity, and switch to edge-to-edge or full-screen display, and today they cannot. Lifecycle callbacks should come through the typed observer interface rather than the bare marker. The viewer must build and behave as before.

Right now the base view implements the bare `LifecycleObserver` marker. It creates its collaborators from the fragment binding and the `FragmentHelper` the fragment supplies. The cover image and video view controllers get `lifecycleOwner` through a parameter called `lifecycleOwner`. The video controller gets the standby player manager as `playerStandbyManager`. The player manager is built on `fragmentBinding.viewPlayer`. Those names have since changed: the controllers now take `viewLifecycleOwner` and `standbyPlayerManager`, and the binding exposes the player as `playerView`. Because this class still uses the old names, it no longer compiles. I'll switch to the new names and keep passing the same values, so both controllers still receive `lifecycleOwner`, and the video controller still receives `standbyPlayerManager`, exactly as before.

The helper interface also lacks things the views now need from the host: checking whether it is detached, finishing the activity, and turning on edge-to-edge or full-screen mode. I'm adding these to `FragmentHelper`, not reaching for the activity from inside the view. The view already gets its context, lifecycle and fragment managers through this interface, so that stays the single path to the fragment. It also keeps the views testable with a fake helper. The fragment's anonymous implementation will have to provide all four. That code is being reworked anyway, so I still need to check that it gets those bodies and that full screen and edge-to-edge do what the old call sites expected.

I'm moving from `LifecycleObserver` to `DefaultLifecycleObserver` so subclasses can override typed callbacks like `onStart` or `onDestroy` instead of relying on annotation-based dispatch. The card-type view already registers itself as an observer in its init. If any subclass still uses annotated methods, those methods would stop being called, so I need to look through the subclasses for them. The plain `LifecycleObserver` import can stay for now, since other code in the file may still refer to the type. I'll confirm that before tidying up.

Some members change from protected to internal: the async layout inflate helper, `viewModelStoreOwner` and `fragmentManager`. Helpers and overlay controllers in the same module need them, but they are not subclasses, so protected no longer works. Internal is the narrowest visibility that fits. The inflate helper is still lazy, so a screen that never inflates asynchronously still never builds it. That is worth keeping in mind if someone later reads it eagerly from outside.

Tests should check three things. First, a view built with a fake `FragmentHelper` creates its player manager on the binding's `playerView`. Second, the video controller receives the same standby manager instance the base exposes. Third, lifecycle events reach the typed overrides once the view is added as an observer. The fake helper should also record calls to the four new methods, so later checks on edge-to-edge and full-screen behaviour have something to assert against. A build of the whole module is the first gate, since most of this work is restoring compilation.